The login-by-callsign view model's constructor takes its dependency providers and its analytics handle as `Yl.a_2<...>` and `Ej.a_2<...>`. These names are unclear and say nothing about when each value is resolved. Readers cannot tell from the signature what they are being handed. Factories that build the view model also have no common, recognisable contract to pass in. The wanted outcome: the constructor uses the standard injection provider and Dagger lazy types, matching the splash screen and the factories that create these objects, so wiring code reads the same everywhere.

Today `LoginByCallsignViewModel` receives fourteen dependencies typed as `Yl.a_2`. Some are star-projected because the class never reads them, and some are typed, like `Yl.a_2<CallsignSource>` or `Yl.a_2<StartSessionByCallsign>`. It also receives `loginAnalytics` as `Ej.a_2<Analytics>`. The meaning of those two names is unclear. The only hint is the `Provider` and `Lazy` naming of the parameters. `SplashPresenter` uses the same pair, with its one `Ej.a_2` being `addMethodInvokeLazy`. So I read `Yl.a_2` as a per-call provider and `Ej.a_2` as a resolve-once lazy handle.

I'm retyping each `Yl.a_2` as `javax.inject.Provider` and the analytics parameter as `dagger.Lazy`. I keep every type argument and star projection exactly as it is. I import `Provider`, but I write `dagger.Lazy` fully qualified. In Kotlin, `Lazy` already means `kotlin.Lazy` without an import, and shadowing it in this file would be easy to misread.

I am not touching parameter order. `LoginViewModelFactory` passes seventeen arguments of one shared type and warns that swaps go uncaught, so order is the one thing that must not drift. The same retyping has to happen in that factory's fields and constructor, in `SplashPresenter`, and in `SplashPresenterFactory`. The factory stores `loginAnalyticsProvider` as a `Provider` while the view model now wants a `dagger.Lazy`. How the factory bridges those two still needs a look.

A test should build the view model through the factory with distinct fakes per slot. It should confirm each typed provider reaches the right field, especially the callsign/password and set/get pairs. It should also check that analytics is fetched only when first used, not at construction.